Several dynamic pages (group catalog, article intro, nine grid, book shelf, magazine collection) each carry their own text-size and text-colour settings for row titles and style them page by page. Drop these per-page style settings so row titles just show their plain text. This keeps the page config classes down to what each page actually needs.

Today DynGroupCatalogVo holds text1Size and text1Color next to nTemplateid and nPageid. DynGroupCatalogAdapter keeps the Vo only to pass those two values into FunctionPublic.setTextStyle for both group and child rows, with a "1" flag for groups and "" for children. The book shelf, nine grid and magazine collection adapters follow the same pattern. DynArticleIntroVo holds only the two style fields. I could keep the fields and simply stop reading them, but then the Vos would carry dead configuration. Removing the fields and getters, and having the adapters call setText directly, is cleaner and lets them drop the Vo from their constructors.

Several things have to change with it. Every caller that builds these adapters probably passes the Vo today and needs its arguments updated. Any article intro code that reads the removed getters still needs a look. In the nine grid adapter the FunctionPublic import stays, so it probably has other uses there. The group rows' "1" flag handling disappears, so a test should check that group and child titles both show their raw text and that group images still load.